The helpers in TranslatorUtils have misleading names. StringMeasureLength documents and names its third int argument as font "modifiers" (bold, italic), but the value is actually passed to XFDLFontProperties as a form version. Callers reading the Javadoc may pass style flags instead, and measurements would then be taken against the wrong version. The constructor parameter and a local variable also carry confusing names. I want the naming and documentation to match what the code really does, with no change in behaviour, so the API is not misread.

StringMeasureLength builds an XFDLFontProperties with bold, italic and the other flags hardcoded to false, and a null value. The caller's third int goes in as the last constructor argument. The Javadoc says that int is "special modifiers (bold, italic)", and the local is called tempPropsBold, even though nothing bold is requested. That position is probably the form version. I still need to check the XFDLFontProperties constructor to be sure. If it is, the parameter should be theFormVersion, documented as the version of the form the string is shown in, and the local should be fontProps. The signature stays int, so existing callers still compile. Their call sites still need a look to see whether anyone passes style bits there believing the old doc.

The constructor takes a parameter named theLoggers, plural, which is odd next to the theLogger field. I'll rename it aLogger.

In the method that hex-encodes decoded binary, the retVal local exists only to be returned. I'll return HexEncode(tempBin) directly. The ordering comment still holds: encoding happens after the temp-file cleanup and outside the try. A null tempBin reaches HexEncode just as it does now.

None of this should change behaviour. A test could measure a known string at a fixed size and version and confirm the width is unchanged. Another could confirm the hex output length is still twice the decoded byte count.